The photo-upload base activity tells subclasses to refresh their image list through a hook called onDrawCompleted. The name suggests a rendering callback, yet the hook actually fires whenever the photo list changes. That makes subclasses confusing to write and read. Give the hook a name that says what it means, and keep every existing trigger point and subclass behaving as it does now.

In ImgUploadActivity, the protected no-op hook onDrawCompleted is called in four places. The first is after photos are picked or taken and the add slot is re-appended. The second is in both the success and the failure branches of the upload callback, which set the HttpFileInfo status (to ERROR on failure). The third is after a new file is inserted at getImageCount() and uploadFile is started. The method's Chinese comment already says it runs on any list change (added, upload done or failed, deleted), so the name is the only misleading part. RepairProgressAddActivity overrides it only to call imgAdapter.notifyDataSetChanged(). I'm renaming the hook to onImageListChanged. Adding a new method and deprecating the old one isn't worth it for a protected hook with subclass-only overrides. A rename keeps a single extension point and avoids two hooks firing.

The risk is a subclass still overriding the old name. Its override would stop being called, and its list would silently stop refreshing. Any such override still carrying @Override would fail to compile; one without the annotation would not. So I'm updating RepairProgressAddActivity, and I still need to search the project for any other ImgUploadActivity subclass or caller of onDrawCompleted. I also need to fix the {@link} in the class javadoc. The call sites keep the same conditions and order. A test should check that the adapter refreshes after picking a photo, after an upload succeeds, and after an upload fails.